Across the Swing view classes, calls that copy MigLayout constraints spell out the fully qualified `eye.util.swing.MigUtil.copy(...)` inline. This clutters layout code that is already dense with chained constraint calls and is inconsistent with how every other utility is referenced. The calls should use the short `MigUtil` name, with no change in behaviour.

In PageSummaryView the layout constraints `nameCC` and `descCC` are built from `childrenCC`, and `addUnderDescription` builds a cell constraint from `descCC`. Each of these calls goes through the fully qualified `eye.util.swing.MigUtil`, while the file already imports sibling helpers such as `eye.util.swing.BrowserUtil` and `ClipboardUtil` normally. Nothing in these lines needs the long form. No other `MigUtil` class is imported here to cause a name clash, though I should check the wildcard imports elsewhere in the file. So I add a plain import and shorten the call sites, keeping each chain of `cell`, `alignY`, `gapTop`, `growX` and `gap` exactly as it is.

The same inline-qualified pattern appears in OrderView, OrderByTotalView, UpdateOrderView, AccountSummaryView, DateRangeView, TimeChartLegend, TradingRulesView and ScatterChartSlave, so I clean them all up together rather than leave the codebase half converted. This is a pure source-level rename, so the compiled behaviour should be identical. Compiling every touched class is the real check. A layout test, if one exists, should still place name and description in cells (0,1) and (0,2) with their current alignments.